State updates for global and user settings and images, dashboard scenes, scene countdowns and room service lists arrive from the host as generic decoded maps and lists. Today the state manager presents them to its consumers as typed maps that promise things the data does not guarantee. The countdown update is the clearest case: it is described as holding scene countdown objects, but the host sends plain values. Consumers that trust these types can fail with class-cast errors at runtime. The types handed on should match what really arrives, so that downstream code parses the data instead of assuming it.

In the state update handler, several branches take stateUpdate.value and cast it unchecked before handing it on. The global and user "image.update" and "setting.update" branches first check that the value is non-null and an instance of Map. They then cast it to Map<String, Object> and post GlobalImageEvent, GlobalSettingsEvent, UserImageEvent or UserSettingsEvent. The "dis.dashboard.scenes" case casts to List<Map<String, Object>> and builds a SavantScene.SceneItem from each entry. The "dis.dashboard.countdowns" case casts straight to Map<String, SavantScene.SceneCountDown> and posts a SceneCountdownUpdateEvent. Two room-services paths cast to List<Map<String, Object>> and pass that to Service.fromList.

Generics are erased, so none of these casts checks the type arguments when it runs. They only tell consumers what the data is supposed to hold. The value is whatever the messaging layer decoded, and I don't think it guarantees String keys. The countdown cast is worse. A decoded payload cannot contain SceneCountDown instances, so any consumer that reads a value as a SceneCountDown probably throws a ClassCastException far from this code. The fix is to describe the data as it actually is and let each consumer do the conversion.

For the maps, I'll use Map<Object, Object> throughout, including the list element type for scenes and services. This is the honest type for a decoded map. I could keep Map<String, Object> and copy each map while checking its keys, but that adds a copying step on every state update. It also spreads key-normalising logic into this already long handler. Parsing belongs in the model constructors, which already take the raw map. For countdowns I'll cast to Map<String, String>, so the event receives plain values and builds any countdown objects itself. I'm assuming the host sends string keys and string values there. I need to check that against the real payload, because if it sends numbers, that cast is just as wrong.

Changing these types means the receiving signatures have to change with them. That covers the constructors of GlobalImageEvent, GlobalSettingsEvent, UserImageEvent, UserSettingsEvent and SavantScene.SceneItem, and Service.fromList. SceneCountdownUpdateEvent has to take Map<String, String> and do its own conversion. Inside those classes, lookups by string key still work on a Map<Object, Object>. Any code that iterated keys as String will need an explicit conversion, and I need to go through each one. Other callers of these constructors elsewhere in the app must be updated as well.

The existing null handling stays the same. The settings and image branches still require a non-null Map. The scenes branch still tolerates a null list and posts an empty scene list. The services paths still sit inside their try blocks. The countdown branch passes the value through without a null check, so SceneCountdownUpdateEvent must cope with a null map.

A test should feed the handler decoded payloads for each of these states. It should check that the posted events carry the expected settings, scenes, services and countdowns with no ClassCastException, even when a map's keys are not typed as String. It should also check that a null or non-map value produces no settings or image event, and that null scene data still yields an empty scene list.